In `ActPersonalDrama.addPlayTime`, the observable returned by `addDramaTimes` is held in a local called `personalDrama`. That name suggests it fetches drama data, not that it records play time. Readers can misread what the request does, so the variable should be named after the call it holds. Behaviour must not change.

Right now `addPlayTime(int id, int time)` builds an `ApiService` from `ApiClient.retrofit()` and calls `apiService.addDramaTimes` with the token, the user id, `id`, `time` and three fixed long values. It stores the resulting `Observable<BaseBean>` in `personalDrama` and passes it to `addSubscription` with an `ApiMyCallBack`. The local name probably comes from a load-the-drama call elsewhere in the class. Here it is misleading, because this request records time spent playing and does not fetch a drama.

I'll rename the local to `addDramaTimes` so it matches the API method. The variable is used only within this method, so renaming it there and at the one use in `addSubscription` is enough. Nothing outside the method refers to it, and the arguments, the callback and `onSuccess` stay exactly as they are. I'm not touching the hard-coded long arguments, because that is out of scope for a rename. No new test is needed beyond checking that it still compiles and that play-time reporting behaves as before.